The AI insurance all-tools presenter no longer builds against the current shared APIs. Its loading call, its `InsuranceApi` callback generics and the way it reads the coroutine-based responses for tool tips, tool groups and today's tasks no longer match what the view, callback and response types expose. The presenter needs to compile again and behave exactly as before. Saving tools still shows a non-cancelable loading indicator and closes only on success. Each request still counts as successful only when both the HTTP response and the body's own flag succeed. The error view still appears when any of the three requests fails.

Right now `saveSelectedTools` calls `view?.showLoading(cancelable = false)` and hands `InsuranceApi.chooseTools` an `ApiCallback<BaseEntity3<Any?>?>`. `queryToolGroups` uses `ApiCallback<BaseEntity3<BannerInfoEntity2?>>`. The three awaited responses in the coroutine paths are unwrapped with `isSuccess` and the `body` property. None of this lines up with the shared types anymore. The sibling presenters that move in step with this one point the same way. Some switch to `showProgressDialog`, drop nullable type arguments inside `ApiCallback`, and rely on a view API whose signatures have changed. So this is a compile-level migration, and it should not change any logic.

For the loading state I'll use `showProgressDialog(null, 0, 0, false)`. I pick it over a renamed `showLoading` parameter because the trailing `false` keeps the dialog non-cancelable. The success branch already calls `view?.hideLoading()`. The failure path should keep dismissing it too, which I still need to check, because a non-cancelable dialog that is never hidden would trap the user. For the callbacks, the type argument becomes non-null: `BaseEntity3<Any>` and `BaseEntity3<BannerInfoEntity2>`. The `onSuccess` parameter stays nullable, so the existing `response != null && response.isSuccess` guards still make sense and stay as they are.

The awaited results look like Retrofit-style `Response` objects, which expose `isSuccessful` and `body()`, not `isSuccess` and `body`. I'll rewrite each chain as `takeIf { it.isSuccessful }?.body()?.takeIf { it.isSuccess }?.result`. That keeps the two-level check: the HTTP layer must succeed, then the envelope's own `isSuccess`. I don't want to collapse it into a single check, because a 200 carrying a business failure has to stay a failure. In the tip-only path, a null `tipEntity` still leaves the view untouched. In the combined load, any one null still leads to the error view with nothing written to `toolGroups`.

The remaining work is to confirm the `InsuranceApi` signatures for `chooseTools` and `queryAssistantBanners` accept the non-null generic forms, and that the deferred responses really are the HTTP response type. A test should pin down four things. First, a non-cancelable progress dialog is shown on save and hidden on success, and the screen closes only on success. Second, an HTTP-successful response whose body reports failure yields no tip or groups. Third, a single failure among the three combined requests shows the error view and leaves `toolGroups` empty. Fourth, a null banner response is handled without a crash.